Finishing the background screen in the editor has no effect on the project today. The result comes back and nothing happens: the chosen colour or album photo never shows up under the selected layer, and the screen's size slider is ignored.

The chosen picture should sit behind the selected layer and fill that layer's box. The layer itself should shrink or grow around its centre by the slider's scale, just as the screen previewed it. A single undo should restore the original layer alone, and leaving the screen with back should change nothing.

In onActivityResult the image request, the layer tools (text, doodle, brushes, frame) and the per-layer records each have a branch. REQUEST_BACKGROUND has none. Its result either falls into the generic record branch or, with no record, does nothing at all. The editor never reads the returned image path or the "scale" float the screen sends. I'll add a branch for REQUEST_BACKGROUND that needs a selected layer. It will call a new putBackground(imagePath, scale), and scale will default to 1 when it is missing. Going back from the screen probably returns no RESULT_OK and so never reaches this point, but the test should confirm that.

putBackground builds an ImageLayer from the path and inits it to the selected layer's x, y, width and height, with the same rotation. For the subject, I could change the existing layer's size in place. But undo then has nothing to restore the old size from, because a swap operation only keeps lists of layers. So I duplicate the layer and init the copy at the scaled box centred on the old one: offset by width·(1−scale)/2 and the matching height term. Then I remove the original, insert the background at its index and the copy at index+1, add views for both, and select the copy. I record the whole thing as one recordSwap from the copied before list to the after list, then save the project info.

applySwap currently just reorders project.layers and the views, on the assumption that both lists hold the same layers. A swap where layers come and go breaks that. Before refilling the list, I'll remove every current layer missing from the target order, views included. Afterwards I'll add views for any layer in the order that has no view yet (layerViewOf returns null) and select it. This makes undo bring back the original layer with its view and redo bring back the pair. Plain reorders still behave as they do now.

The test should use a cut-out and set the slider to half. After picking a colour it should expect two layers, with the background at full size and drawn first in the overlay, the subject at half content width, the colour at the corners and red at the centre. One undo should leave exactly the original layer and a single view. Going back should add nothing. An album photo should then work the same way as the colour did.